Braze custom events are getting polluted with properties from unrelated earlier events. Every event method adds to one shared property set that is never cleared, so something like the app-rated-order event also sends the laundry id and name from an earlier selection. It can also send a stale area id on a deeplink event when no area is stored now, or both laundry-id keys at once. This skews campaign segmentation and reporting. Each event should carry only the properties its own call supplies, and the doc comments should describe that behaviour.

Right now `eventProperties` is a single `AppboyProperties` instance created once when the repository is built. Each event method calls `addProperty` on it and hands it to `brazeSDK.logCustomEvent`, and nothing ever clears it. The class comment even spells this out: every event carries all keys added by earlier calls, and a repeated key overwrites its old value. So after `laundrySelected`, a later `logAppRatedOrder` or `logLiveChat` still sends `LAUNDRY_ID` and `LAUNDRY_NAME`, and the order event carries whatever was left before it.

The cause is simply that the set's lifetime is the repository's lifetime, not one call's. The fix is to give each event its own set. I'll assign a fresh `AppboyProperties()` to `eventProperties` at the start of each method that builds properties: the laundry-list-loaded branch, `laundrySelected`, `setAbandonLaundryDetails`, `setAbandonCheckout`, `logAppRatedOrder`, `logLiveChat`, `logLaundryProfileDeeplink`, and the order event that takes `orderId`, `userId`, `laundryName`, `laundryBranchId` and `type`. I could switch to a local `val` in each method. But `eventProperties` is a public `var`, and something else may read it, perhaps tests. Reassigning keeps the property and its type as they are. I'd also rather not clear and reuse the old object, because the SDK may still hold a reference to the instance it was given. A fresh object avoids mutating something already handed off. I haven't checked whether `AppboyProperties` even offers a clear operation.

A few cases need care. In the laundry-list-loaded path, the reset goes inside the `preferredArea.isEmpty()` check, right before `LOCATION` is added. When no area is stored, nothing is logged there, so no reset is needed. That block also has a double `!!` that can throw after the event is logged if the name map lacks "en". The fresh set doesn't change that, and it's outside this task. In `logLaundryProfileDeeplink`, `AREA_ID` is added only when an area is stored. With a fresh set, an event with no area simply has no area id instead of a leftover one. The underscore key `LAUNDRY_ID2` can no longer sit beside `LAUNDRY_ID` from a selection event, so that comment needs its "both can be present" note dropped.

The comments have to match the new behaviour. The class comment on `eventProperties` will say each method replaces the set before adding its keys, so an event carries only its own keys. The `logOrderRating` comment currently warns about leftover properties. It should say the event is logged with the order id, since it probably reaches `logAppRatedOrder`, which now starts fresh. I should confirm that call path when I edit it. I also need to scan the rest of the class for any other method that adds to `eventProperties` without resetting it. Attribute-only methods like `logRatedOrderRating` presumably don't touch the set, but that's worth a quick check.

The behaviour stays the same otherwise. Event names, key constants and the order of `addProperty` calls within each method don't change, and neither do the user attributes such as `homeCity`. Only the carry-over between calls goes away.

For tests, I'd mock `brazeSDK` and capture the properties passed to `logCustomEvent`. Calling `laundrySelected` and then `logAppRatedOrder` should produce a second event holding only `ORDER_ID`. Running `logLaundryProfileDeeplink` with an area stored and then with none should leave `AREA_ID` off the second event. The deeplink event should never contain `LAUNDRY_ID` from an earlier selection. Calling the same method twice should give each captured event only that call's values, and the two events should be distinct instances.